The summary search page offers site and application criteria for literals, job steps and online data stores. Their queries take no site or application scope, so filling those fields does nothing. The page should leave both criteria off for these three types.

Right now DmhViewSearchForm decides visibility from the component type id alone. Site criteria are shown for every type except ID_SITE, and application criteria for every type except ID_APPLICATION. The rule takes no account of types whose queries are not scoped by site or application at all. So literals, job steps and online data stores get fields that are quietly ignored. I could build a general per-type "is scoped" property on the meta component. But the existing code already branches on explicit type ids, and the set is three known types. A local boolean covering ID_LITERAL, ID_JOB_STEP and ID_ONLINE_DATA_STORE, ANDed into both setters, keeps the rule visible in one place. It also leaves the site and application special cases intact.

A test should request the summary page for types 12, 8 and 19. It should assert that neither an input named site nor one named application appears. It is probably worth checking that the JSP only renders those inputs when the show flags are set.